The camera list's load callback is hard to follow and does more network work than it should. It leans on helpers with unclear names: a generic pair for the loading placeholder, a bare `d()` on the adapter, and opaque launch and limiter calls. On top of that, the per-camera recorded-days index can be rebuilt whenever a camera list arrives, including on pull-to-refresh, which re-requests alarm days for every camera. The index should be built once per session and rebuilt only after an explicit reset, such as a new session or logout. The placeholder should clear on success, empty and error alike.

Today `CamerasLoadCallback` handles three outcomes: an empty list, a real list, and an error. Each outcome fills the `CameraAdapter` with `items` and `allItems`, calls `d()` and clears `loading`. Each also takes `fragment.paginator`, a `CameraSettingsHolder`, casts `first` to a `RecyclerView` and sets `second` back on it as its adapter. I read that as a hand-rolled way of putting back the real adapter after a loading placeholder. The class also implements a `RefreshListener` interface whose relation to the `RecyclerRefreshLayout` is not obvious from this file.

The real problem is in the non-empty branch. It checks `RecordIndex.running`, then clears `records` and `pending`, sets `running` to false, calls `notifyChanged()`, and launches `CameraIndexJob` through opaque calls with a limiter built as `W8.i(5, 0)`. Because this method itself writes false to the flag it guards on, the guard holds only if something elsewhere flips it to true while a run is active. It skips a list that arrives mid-run, but every list after a run, including each pull-to-refresh, triggers a full re-index. That sends one alarm-days request per camera every time. There is also an unused local that reads `RecordIndex.calendarStyle`.

I want the guard to mean "already built" rather than "currently running". `RecordIndex` gets a `loaded` flag that this method sets to true before launching the job. It stays true until whatever resets the session or logout clears it, and I still need to check that those reset points actually exist and clear `records` and `recordKeys`. I am keeping the once-per-session rule rather than trying to fix the `running` semantics. An index of recorded days does not need refreshing on every pull, and a run flag forces the job to report its own completion. Setting `loaded` before launching also means a second list that arrives while the first job is still running does not start a parallel job.

For the launch I use the real coroutine API: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`. The limiter becomes a kotlinx `Semaphore(5, 0)`, which keeps the existing bound of five requests in flight. `CameraIndexJob` pulls devcodes from its own queue with `tryAcquire` and releases a permit in each response callback, so `RecordIndex.pending` is no longer needed. The placeholder becomes the fragment's `RecyclerViewSkeletonScreen`, and `hide()` replaces the cast-and-reattach in all three outcomes, still guarded by a null check for when no skeleton was shown. I need to confirm that calling `hide()` when the skeleton is already hidden is harmless. `d()` becomes `notifyDataSetChanged()`, and the class implements `RecyclerRefreshLayout.OnRefreshListener` directly so the fragment can register it with the layout.

The knock-on changes go together. `CameraListFragment.paginator` has to be a `RecyclerViewSkeletonScreen` built with `Skeleton`. `RecordIndex` has to expose `loaded` and `recordKeys`, and any remaining readers of `running`, `pending` or `notifyChanged()` need a look. `DelayedRunnable` and `Assertions` move packages. The layout-state restore stays as it is: it is posted only when both `layoutState` and a layout manager exist.

A test should pin down three things. First, two successive non-empty loads start `CameraIndexJob` only once, and a load after resetting `loaded` starts it again. Second, `hide()` is called on the skeleton for empty, non-empty and error results, and nothing breaks when `paginator` is null. Third, the adapter ends with `loading` false and is notified, and the error path also stops the refresh indicator and leaves the adapter empty.